The sticker adapters get the layout inflater service through an instance reference to a static field. They also pass the shared-imoji URL to the fake share screen under a hand-typed "share_imoji_url" key, which is repeated in several places. Clean this up so every sender and the receiver use one key. A typo should not be able to silently break sharing.

Right now getView in MyStickerSearchAdapter calls getSystemService with mContext.LAYOUT_INFLATER_SERVICE. That compiles, but it reads a static constant through an instance, and linters flag it. Referencing Context.LAYOUT_INFLATER_SERVICE gives the same value and states the intent. Separately, the share branch builds an Intent for FakeShareActivity and puts the rendering URI under the literal "share_imoji_url". The receiving activity has to read exactly that string. The same literal shows up in TrendingStickerAdapter and KeyboardStickerAdapter, so any drift between them would just mean an empty URL with no error.

I'll have the senders use a SHARE_IMOJI_URL constant on FakeShareActivity, keeping the key next to the code that reads it. I'll also check that FakeShareActivity declares the constant with the exact same value and reads the extra through it. Behavior should not change. A test could start the share path and assert the launched intent carries the URI under FakeShareActivity.SHARE_IMOJI_URL.